The video recording start flow reads the camera-facing state directly as a property on the view model. Elsewhere the view model no longer exposes front/back as a plain `isFront` property; it is read through an accessor. This flow needs to follow suit so that it compiles and picks up the current facing state when building recording paths.

In switchRecordVideoEnableWork, I derive two paths from the facing state via FilePathUtils.getRecordVideoDir. First I delete any stale tempVideoPath and assign a fresh one before starting. Then, on success, I delete the old finalTempVideoPath and assign a new one. Both currently read vm.isFront as a property. That field access no longer matches how the view model exposes the facing state, which is probably being reworked alongside other files. So I switch both call sites to vm.getIsFront(). The delete-then-reassign order, the 15000 progress timeout and the failure branch calling onResult(false, null) stay as they are.

I need to grep the rest of the project for remaining isFront reads on this view model, since they would break the same way. A test should pin down which directory each path lands in: with the front camera active, tempVideoPath and, on a successful start, finalTempVideoPath are both built from getRecordVideoDir(true). With the back camera they are built from getRecordVideoDir(false).